The source settings screens crash or misbehave in several places. Clicking a group header in the source list or in a source's detail screen is handled as if it were a real item. Toggling "enabled" on a source that has no login or password entries throws a null pointer exception. Editing the login or password can overwrite rows of other source types that share the same id. A pending handler message can still fire after its screen's view is gone. These screens should ignore header clicks, survive missing entries, update only the intended source's credentials, and stop pending work when the view is torn down.

Each onGuidedActionClicked in this file casts action.getId() to int and dispatches on the result, either through the sign test in the top-level fragment or through a switch in the detail fragments. Group header actions use the GROUP_KEY id, but nothing filters them out first. The existing comment already warns that the cast keeps only the low 32 bits, so a header's id can be truncated into something that looks like a source id or a switch case. I'll return early when the id equals GROUP_KEY, comparing the full long before any cast. I'm doing that in the top-level handler and in both detail handlers. I'm not touching the switch constants themselves. The header isn't meant to do anything, so comparing on the full id is the narrowest fix.

In the enable toggle callback, the code calls findActionById for SOURCE_APP_AUTH_LOGIN and SOURCE_APP_AUTH_PASSWORD and then calls setEnabled on the result. Those actions probably only exist for sources that take credentials. For other sources findActionById returns null and the toggle crashes. I'll null-check those two lookups. The other actions in that block, like SOURCE_APP_NAME, SOURCE_APP_URL and SOURCE_APP_COPY_FILE, are presumably always built for this fragment, so I'm leaving them as they are. Whether that holds for every source kind still needs a look.

The login and password editors write to the "sources" table with a where clause of only "id_source=" plus sourceId. That fragment handles the credentialed source type, and the table probably holds rows of several types whose id_source values can overlap. I'll add " AND type='AO'" to both updates so only the matching row of that type changes. Concatenating the id into the clause stays as it is. sourceId is numeric there, so the only real gap was the missing type filter. Any other update or delete in the same fragment that keys only on id_source should also be checked for the same overlap.

Further down, a fragment owns a handler that posts message 1, and nothing cancels it. If the user leaves while a message is pending, the callback runs against a destroyed view. I'll override onDestroyView to call handler.removeMessages(1) before super. That is the point where the view hierarchy the message touches goes away. Waiting until onDestroy would leave a window where the view is already gone. If the handler ever posts other message codes they won't be cancelled by this, so that is worth confirming.

Tests should cover several cases. Clicking a header returns without opening anything or touching the database. Toggling enable on a source without credential entries doesn't throw. Changing the login or password for an id that another source type also uses leaves the other row unchanged. Destroying the view with message 1 queued means the handler never runs it afterward.